On the puzzle screen, the side-by-side join comes out on the wrong axis. Picking "align right" stacks the pictures vertically, and "align bottom" places them horizontally. Each choice should produce the layout it names. The saved puzzle image should match what the user picked.

In PuzzleDecodeCallback, the loop over PuzzleActivity.listPath decodes each following picture and rotates it by its EXIF degree. It then folds it into the running bitmap. When useAlternate is false it calls horizontalPintuOf, and when it is true it calls pintuOf. The field's comment documents the same pairing. The caller probably passes true for "align right" and false for "align bottom", so the two joins are swapped. I'll confirm that against PuzzleActivity.

The simplest fix is to invert the condition in the callback rather than touch every caller. Flipping the flag at the call sites would also work, but it would spread the meaning across more places. The doc comment has to be rewritten to say that true means align right and uses horizontalPintuOf. The OutOfMemoryError handling stays as it is. A test should pick two pictures of known size and colour and run each alignment. For align right it should check that the output width is about the sum of the widths with the second colour on the right. For align bottom it should check that the height adds up with the second colour underneath.